Test Javadoc comments in the weather model tests, and in other test classes such as the Nativo ad row tests, begin with short codes like "C2:" or "D1:". Nobody reading the tests knows what these codes mean. The comments should simply describe what each test checks, so they stay readable for anyone who comes to them later.

In WeatherModelTest the comments on immediateWeatherAsksForTheLatLon and eachListenerHearsALocationChangeOnce both start with "C2:". The text after the prefix already says what each test checks: that getWeatherImmediate asks the feed for that lat/lon, and that each listener hears a location change once while a duplicate add is ignored. Nothing in the file explains what "C2" refers to, so the prefix only adds noise. I'm dropping it and capitalising the first word of the second comment so it still reads as a sentence.

I'm not trying to explain the codes elsewhere or map them to anything, because the descriptions already stand on their own. NativoAdRowsTest has the same "D1:" and "D2:" prefixes and gets the same treatment. Other test files probably carry similar prefixes and need a look too. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.